EditSendActivity has dead code. initData inflates the send_person_gv_item layout into a view that nothing uses. The item-removal handler computes the list size after a removal and never reads it. This is part of a wider cleanup of unused locals across the activities. Behaviour must stay the same.

In initData, the call View.inflate(this, R.layout.send_person_gv_item, null) builds a view hierarchy with no parent. The result goes into a local that nothing reads. CcAdapter is constructed separately, so the inflated view probably has no effect beyond wasted work. In the removal path, when id equals the last index, the code removes that CcVO and then stores mHeadAdapter.mList.size() in a local that is never used. I'm deleting both statements rather than trying to find a purpose for them. Neither value is passed on, and the adapter already refreshes through notifyDataSetChanged.

Removing the inflate only avoids creating an unused view. Still, I should check whether the View import is still needed elsewhere in the file. It probably is, since the class implements View.OnClickListener. The removal logic must behave exactly as before: only the last item is removed, and the adapter is notified in every case. A quick check is to tap the last head item and confirm it disappears, then tap any other item and confirm the list is unchanged.